The tests for the start flow do not cover two simple screens. On the first-launch screen, tapping the enter button should open the start screen and close itself. On the network-error screen, tapping the timeout area should reopen home and close itself. Regressions there would leave users stuck.

The existing StartTest already drives activities through Robolectric and uses a startedClass helper to read which activity was launched next. Judging by the earlier assertions, it also checks user info after login. FristActivity and NetErrorActivity have no tests, though each is a one-tap screen whose only job is to move the user on. Their click handlers could lose the intent or forget to finish, and nothing would catch it. The odd spelling "frist" comes from the existing class and resource names, so I keep it as it is rather than renaming anything.

I want each test to build the activity with setup(), which runs the full lifecycle so the views and listeners are bound. It then clicks the real view by id, frist_enter or time_out. Finally it asserts two things: the next started activity is StartActivity or HomeActivity, and isFinishing() is true, so the back stack does not return to these screens. Only test code changes.